TntBlock2 still calls world methods that the world class no longer uses under those names: setBlockWithNotify for clearing the block, and spawnEntityInWorld for adding primed TNT. It needs to use the world's current method names so it compiles, and priming keeps working.

In TntBlock2, one path triggers onNeighborChange, which spawns the primed entity, and then clears the cell to 0 with setBlockWithNotify. Two other places create a PrimedTnt: the one with the shortened fuse of nextInt(fuse / 4) + fuse / 8, and the one that plays "random.fuse". Both add it through spawnEntityInWorld. The world-facing calls are being renamed across the codebase. Other blocks already move to addTile for adding entities and to setBlock for placing or clearing. So the fix is to switch this class to the same names rather than keep aliases on the world.

The order must stay the same: the entity spawns before the block is cleared. The fuse formula and the sound call stay untouched. One point still needs a look. setBlock may or may not notify neighbours the way setBlockWithNotify did, so I should check it. A test should prime TNT and confirm that exactly one PrimedTnt is added and the block becomes 0.